The system-message screen is wired through the set-password contract. Its presenter and fragment use password names like onPasswordSet and markRead, even though the action is a bulk delete of messages. This is misleading to read and couples two unrelated screens. System messages should have their own contract, and names that say what actually happens.

In SettingActivity, the system-message branch builds a SysMsgFragment and hands it to SysMsgPresenter cast as SetPasswordView. The presenter implements SetPasswordPresenterContract. The fragment reports a finished delete through onPasswordSet. The presenter's markRead actually passes the ids to deleteByIds through MarkReadOnSubscribe. So nothing in this flow sets a password or marks anything read. Any change to the password contract would ripple into this screen. I'd rather give system messages their own view and presenter contract than keep reusing the password one. The new view carries onMessagesDeleted and showLoading, and the new presenter contract extends BasePresenter.

With that in place, the cast in SettingActivity becomes SysMsgView, and the import follows. The presenter, the fragment's setPresenter and callback, and the OnSubscribe class all need renaming to match. Behaviour stays the same: an empty id list is still sent, and true is still emitted whatever deleteByIds returns. A test should check that the fragment gets onMessagesDeleted after a delete and that the loading flag is turned off.